Many places in the code cast values that already have the right type, such as lookups from typed maps and typed parse results. The casts clutter the code and raise compiler warnings. Remove them everywhere, including the privacy URL logic in DeviceLegalActivity, without changing behaviour.

In DeviceLegalActivity, the privacy URL code reads keys "25" and "13" from capability.getSoftwareCapability() and casts each result to Integer. The map probably already maps to Integer values, so the explicit cast does nothing beyond what the compiler inserts. Dropping it keeps the same checkcast on assignment, so the nearby comment about ClassCastException for non-Integer values still holds. A missing key still yields null, and the existing null checks still protect the unboxing in isSuportSmartHome > 0 and in the comparison with 3 for isSupportCloud. I am not adding helpers or changing the map's type; the cast is simply noise. The same cleanup applies to other files with typed map gets, typed JsonUtil2.parseObject and convertToType calls, list gets, and the (int) casts on color resources.

If the map's declared value type turns out not to be Integer, this will not compile, so the build checks that assumption. Tests should confirm the URL logic is unchanged. A positive value under "25" appends "4". Exactly 3 under "13" appends "5", and other values under "13" do not. Missing keys append nothing.